The contact settings screen no longer builds. Its fragment still reaches into the layout binding with the old names for the toolbar, the sorting row, the contact-information row and the update-contact row, and those names no longer match what the layouts generate now that the shared row and toolbar layouts use new view IDs. Please bring the fragment in line with the current bindings so the app compiles again, while keeping the screen's behaviour the same: title and back button, the external-user variant, the sorting dialog and its saved choice, and the spinning refresh icon during a contact sync.

Right now the fragment inflates layout_contact_setting into a ContentPanelBinding and wires everything through nested bindings named toolbarLayout, sortingItem, contactInformationItem and updateContactItem, plus top-level sortingLayout and sectionTitle. Inside those it uses toolbarTitle, backIcon, itemLayout, titleText, descriptionText, valueText and actionIcon. The included layouts have been reworked, so the generated binding classes now expose different fields, and every one of these references fails to resolve. The cause is purely naming. Nothing about what the screen should do has changed.

The fix is to point each access at the field the binding now generates. The toolbar becomes toolbarBinding, with titleView for the title and button for the back click. The section container and header become secondContainer and titleText. The contact-information row becomes firstInfoBinding, with headerLayout, titleView and subtitleView. The sorting row becomes memberListBinding, with rootLayout for clicks, titleLabel and detailLabel for the current value. The update-contact row becomes secondInfoBinding, with iconView as the refresh icon. One mapping needs care. The view the sorting row used to hide as its description now lives under the field named divider, and that name is unclear for what it is, so I want to confirm in the row layout that it is the element that should be GONE. I do not want to hide something else by mistake.

I prefer renaming the call sites over adding ids or aliases back into the layouts. The same shared row and toolbar layouts are reused by other screens, and the same sweep is being applied in ServiceDeskFragment, ContactProfileFragment and EditProfileFragment. Putting the old ids back for one fragment would split the naming across screens and fight that work. Wrapping the bindings in helper accessors would add indirection for what is a one-to-one mapping.

Behaviour must stay identical. For external Teams users the sorting section is hidden, the header reads show_contacts, and the contact-information subtitle uses the external description. Everyone else sees the sorting section with settings_sort_by_settings. The stored CONTACT_SORTING_TYPE is still used directly as an index into sortTypes in the initial read, so an out-of-range stored value still throws. That is existing behaviour and not part of this task. In the dialog callback the label update, the preference write and then MessageBus2.sendEmpty(20009) must keep their order, so readers after the message see the new value. In the sync path the icon starts rotating and is disabled before startSync. onSyncResult clears the animation and re-enables it for every result. Both steps have to target the same renamed icon, or the icon would stay spinning or stay disabled.

Besides the fragment, I need to check that layout_contact_setting and its included layouts really produce these field names. They probably come from the reworked shared row and toolbar layouts. A full build should also surface any other screens still using the old names.

For tests, a compile is the first gate. Beyond that, a UI test should pin the behaviour: choosing a sort option updates the value label, persists the index and sends message 20009. An external user should not see the sorting section and should get the external description. Tapping the refresh icon should disable it while a sync runs and enable it again once a result arrives, whether that result is a success or an error.